ActionRunner still gets the application context from the old AppContext accessor when it picks the title for a test route (error page test, terms, help, privacy, or the default message). The project now reads the application context from AppContextHolder, and this class should read it from there too.

In ActionRunner, the switch on routeToken picks a string resource for each title: http_error_page_test, settings_terms, settings_help, settings_privacy, or message_test as the default. It resolves each one through AppContext.c(). The other callers are moving to AppContextHolder. AppContextHolder.get() is @JvmStatic and returns the application context, so Java can call it directly. I'm choosing get() over the new context property because the property's getter is renamed with @JvmName to contextValue, which reads awkwardly from Java.

I'm only swapping the accessor. The route tokens, the resources and the default branch all stay the same. I should still check whether any other AppContext.c() calls remain in this class or nearby classes. A test should pin down that each routeToken gives the same title string as before, with an unknown token falling back to message_test, once AppContextHolder holds the application context.